Some callers read a lease's billing mode under the name `billingMode`, but `Lease` offers that value only as `mediaMode` and `utilitiesMode`. Those callers cannot read it today. `Lease` should also expose the value under that name so every caller sees the same value.

Right now `Lease` keeps one mode string under several names. The constructor sets `mediaMode` and `utilitiesMode` both from `str9`. This follows the same pattern the class uses elsewhere: `noticeMonths` and `dueDay` share `i`, and the fields are declared under the comment about names other callers read. A caller that expects `billingMode` has nothing to bind to. The fix is to add `billingMode` to that final String declaration and assign it in the same chained assignment. Then it cannot drift from the other two names. Computing it separately or adding a getter would break the pattern. Other types get aliases the same way, for example `RentView` gaining `sync`, `access` and `tenantAccess` for one server record.

Because the field is final, each constructor has to assign it. I still need to check whether `Lease` has other constructors than this one. The callers that read `billingMode` probably need a look too, to confirm they expect the same string. A test should build a `Lease` and assert that `billingMode`, `mediaMode` and `utilitiesMode` all equal the passed mode, including when it is null.